The constructor of KeepListFragmentRecyclerViewAdapter names its parameters hwBookmarks and listener. Those names no longer match the fields they fill (mFavoriteJobs, mCallback) or their types (FavoriteJob, KeepListAdapterCallback), which misleads readers. Rename them to match, with no change in behavior.

The adapter's constructor takes a Context, an ArrayList<FavoriteJob>, a KeepListAdapterCallback and an edit-mode flag. It stores the list in mFavoriteJobs and the callback in mCallback, then calls changeEditMode. The parameter names are the odd part. hwBookmarks is unclear and says nothing about favorite jobs. listener suggests a generic listener rather than the callback type it actually is. Anyone reading the constructor has to map each name to its field by hand.

I will rename the parameters to favoriteJobs and callback, matching the field names without their m prefix. The fields, the types and the order of assignments stay as they are. Parameter names are not part of the method signature in Java, so callers compile unchanged and nothing else in the project needs to change. A test adds little here beyond confirming the adapter still builds with the given list and callback and still applies the initial edit mode.